Going back from a group-buy goods detail to the list never releases the detail's WebView: it is not stopped or destroyed, so it keeps its resources after the page is gone. The same happens on the normal goods detail. Leaving a detail should free its page view, and the back arrow should go back exactly once.

Both GoodsPTDetailFragment and GoodsNormalDetailFragment stop and destroy mWeb in onDestroy. The comment I plan to add explains why that fails: onDestroyView runs first, and the unbind there (ButterKnife.unbind, and probably the parent's unbind too) sets the bound mWeb field to null. By the time onDestroy runs, the null check skips the cleanup. The fix is to move stopLoading and destroy into onDestroyView, before super.onDestroyView() and the unbind, while the field still holds the view. Keeping an onDestroy that caches the reference would also work, but running the cleanup beside the unbind is simpler.

The back arrow, fb_back_img, currently has two handlers. The generated ViewBinder calls both onViewClicked() and onViewClicked(p0). The no-argument one pops the back stack, and the View one probably handles the back tap as well, so one tap can pop twice. I will drop the no-argument handler and regenerate both binders with only onViewClicked(p0). In the test, I get aw_web from the activity while the detail is open, tap fb_back_img, wait until the list shows "新西兰奇异果", then check with Robolectric's shadow that destroy was called on that WebView.